The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, finding a view by text or class in a dialog, clicking a dialog button by its label, and logging in with a password. They also keep spelling out the same steps to open a screen from the My tab and to reach the latest dialog. The copies are starting to differ, and every new test adds more. The account tests should use one shared set of these helpers from the common test base. Their behaviour and assertions must stay exactly as they are.

The account tests keep private helpers at the bottom of the class. There is passwordLogin, which switches to the password form, types the phone and password, and presses login. There is text(Activity, int), which reads a TextView. There is clickText(Dialog, String), which searches the dialog's decor view for a button with that text, asserts it exists and clicks it. And there is a recursive find(View, Object), which matches either a class or a TextView's text. The wallet tests have their own generic find/all over view classes, and the order-flow tests import much of the same Android machinery. Every test that reaches a dialog starts from ShadowDialog.getLatestDialog(). Every trip into a sub-screen repeats click on mainTabMy, click on the entry, then follow(main).

The base class BackendTest is growing shared versions of these helpers. passwordLogin moves there, and logIn now calls it. text comes in two overloads, one for an Activity and one for any root View, so rows and dialogs work too. From the call sites I need a popup() that returns the latest dialog's decor view, and an openFromMyTab(main, id) that taps the My tab, taps the given entry and follows into the started activity. I also need find and clickText versions that take a root view. In the nickname step, find(popup(), EditText.class).setText(...) compiles without a cast, so the shared find has to be typed on the class it is given. I still need to check that the base class covers text lookup as well, since find(popup(), ...) with a class is the only form this file uses.

With the base helpers in place, the private copies here have to go. If they stayed, the private static methods with the same signatures as the base ones would not compile, since they would hide the base ones with weaker access. The imports for Dialog, ViewGroup, TextView and ShadowDialog are then unused. I am not moving profileFromMyTab or the photo helper into the base class because they are specific to this file. profileFromMyTab could use openFromMyTab for its first hop, but it still has to go on from settings into MyInfoActivity with follow(setting), so I leave its body as it is.

There is one subtle difference to watch for. The old code in the nickname step held one Dialog reference across setText and clickText. Now popup() is called twice. That is fine only if typing does not open a new dialog in between, and it shouldn't. The logout and avatar checks also rely on the latest dialog being the one the click just opened, and that was already the assumption before. openFromMyTab in the invite-code test is called a second time after switching to the home tab. It clicks mainTabMy itself, so the explicit click on mainTabHome before it is still needed to keep the same path as a user would take.

The logged-out login helper becomes a single openFromMyTab call on a fresh MainActivity with unLoginLayout, cast to LoginActivity. The ClassCastException still fails the test if a different screen opens. The feedback test can inline open(MainActivity.class) because it never uses main again.

Nothing new needs testing. The existing assertions on settings visibility, the avatar viewer, the cleared uid and token after logout, the "修改成功" toast, and the read-only invite code are what pin this down. They must still pass unchanged, and that shows the shared helpers behave like the private ones they replace. The wallet and order-flow classes, which drop their own copies in the same move, serve as a second check.